The finish-order cost screens in the different variants name the same things differently. One fragment talks about "fee" adapters, another about "cost" adapters. Some observers reach into fragment fields while others call getters. The image picker adapter's add method does not match its sibling helpers either. Reading or changing one variant's observer means translating names from the others, which is slow and invites mistakes. I want the cost fragments, their observers and the image adapter to use one consistent set of accessor and method names, with the screens behaving exactly as they do now.

This observer switches on caseIndex. Case 0 only refreshes the fragment's cost views. Case 1 refreshes them and hands the user and apply fee lists to two adapters. It then handles the user pictures. If NumberUtils.toInt of getUserFeePicLimit is greater than zero, it shows the image title and list, attaches the user image adapter, sets its maxCount to that same limit, seeds a one-placeholder FileDto list when the picture list is null or empty, and passes the list read back from feeInfo. A limit of zero or less hides both views and leaves the adapter alone. After that it always attaches the company image adapter and sets maxCount from getSpecailFeePicLimit, even when that limit is zero, with the same placeholder seeding. Case 2 fills the total, actual cost and remark fields and then refreshes the cost views. Case 4 and the default case cast the emitted value to a String and add it to the company or the user image adapter.

The logic is fine. The trouble is the vocabulary. This fragment exposes getUserFeeAdapter, getApplyFeeAdapter, getUserFeeImageAdapter, getCompanyFeeImageAdapter and updateCostViews. The sibling observers for the other variants say userCostAdapter, companyCostAdapter, picAdapter or photoAdapter, and several of them read those as bare fields. I am aligning the accessors across the fragments. The list adapters become getUserCostAdapter and getCompanyCostAdapter, the same names the other observers now use. The refresh becomes refreshCostSections. The two image adapters become getUserHeaderAdapter and getCompanyHeaderAdapter. I'll admit "header" reads oddly for image grids, but I want these two to be clearly distinct from the photo adapter the other fragments expose through getPhotoAdapter. On ImageSelectAdapter, addImage becomes addFileItem.

The code suggests another route: leave this fragment's names alone and add aliases. I'd rather not keep two names for each accessor, because the whole point is that the observers read alike. A plain rename keeps the behaviour identical and lets the compiler catch every caller I miss. I also won't merge the per-variant observers into one, since their view models and bindings differ (LanvoTraFinishOrderViewModel, OblatixFinishOrderViewModel, HuaweiFinishOrderViewModel).

The edge cases have to come through untouched, because this is a rename and not a behaviour change. The check stays strictly greater than zero for the user images. The company branch stays unconditional. The placeholder seeding keeps running before setList, and setList keeps reading the list back through the getter, so a newly created list is the one that reaches the adapter. The order in case 2, where the fields are filled before the refresh, stays as it is.

Several other places have to change too. The fragment class must rename its methods. ImageSelectAdapter must rename addImage, and every other caller of addImage still needs a look. The other variants' fragments need getUserCostAdapter, getCompanyCostAdapter and getPhotoAdapter getters in place of field access, together with their refresh renames: refreshUserFee and refreshApplyFee become updateUserTotal and updateCompanyTotal in the Oblatix variant. Their observers then switch to the getters. Any layout or test code that touches the old names must follow.

A test should pin down the case 1 behaviour on both sides of the user picture limit. A positive limit gives visible views, a maxCount equal to the limit, and a single placeholder when the list is empty. A zero or non-numeric limit hides the views and leaves the adapter unchanged. It should also show that the company adapter gets maxCount 0 when its limit converts to zero. For case 4 and the default case, a test should confirm that the emitted path lands in the company and the user image adapter respectively.